The test screen cannot get the whole test's time left and total duration from the repository in the seconds-as-Long form the countdown timer takes. The repository also does not keep which page of fixed page comprehensions is showing. Both are needed to drive the whole-test timer and the comprehension screen.

The repository already holds `remainingTime` and `duration` for the test, filled from the last state. Their type is probably not `Long`, while the timer's `startCountDown` is fed `Long` seconds; the fragment now calls `.toLong()` on the section times before passing them. I want the test-level values exposed already converted, so callers read one value in seconds and do no conversion. I am choosing plain getters over copying the fields into the view model, so the repository remains the only holder of these values. `remainingTime` is only as fresh as the last state, and the getter should say so.

For the comprehension pager, I add `compPageIndex`, starting at 0, with a private setter. All writes then go through `setCurrentIndex`, which callers elsewhere probably already expect. The fragment also assigns `sectionRemainingTime` as a property now, so that property needs a look. Tests should pin down that both times come back unchanged as `Long`, that the index starts at 0, and that it follows `setCurrentIndex`.